The row adapters and card managers in this package each use their own local view holder type: the header/footer list adapter uses BaseViewHolder4, and the camera cards and line managers use BaseViewHolder2. Callers like the SaaS message detail screen type their adapters against these local classes. None of these can be used with the standard BaseViewHolder from the com.chad.library adapter library, and code that already expects that holder cannot work with them. All of them should use the library's BaseViewHolder instead, so the adapters fit together and the duplicate holders are no longer needed.

HeaderFooterAdapter extends RecyclerView.Adapter of BaseViewHolder4. onCreateViewHolder reuses headerLayout or footerLayout for header and footer rows, detaching each from any old parent first. For item rows it inflates itemLayout. onBindViewHolder skips everything except ITEM rows and passes the data index, which is the position minus getHeaderLayoutCount(), to the abstract convert. The holder type is the only thing tying this adapter to the local class. I plan to switch the type parameter, the holder construction and the convert signature over to com.chad.library.adapter.base.BaseViewHolder, and leave the view-type logic as it is.

Other options would be to make BaseViewHolder4 extend the library holder, or to keep a typealias. Either way the parallel type would survive and callers would still name it. A direct switch is cleaner. Since convert is abstract, every subclass has to change its override signature in the same change. HorizontalComponentAdapter overrides onBindViewHolder with BaseViewHolder4, so it has to move too. So does SaasMsgDetailActivity's adapter declaration, which means PermissionDescAdapter probably needs to move as well. The BaseViewHolder2 users, such as FootItem, SearchLineViewManager and BaseCameraCard, are moving at the same time. DeviceViewHolder is returned as the holder, so it probably needs to extend the library BaseViewHolder. I should also check that helpers like getView, used in HorizontalComponentAdapter, exist on the library holder with the same behaviour.

A test should confirm three things. Header and footer rows still bind to the same LinearLayout instances. Item rows are created by inflating itemLayout. convert receives data[position − header count] with the matching index, so the header offset is unchanged.